Constructor dependencies meant to be resolved later, such as NavigationImpl's mainImmediateScope, are typed with si.a_2, a wrapper whose name says nothing. Readers and dependency-injection wiring should see plainly that these values are deferred, using Dagger's standard Lazy type throughout.

NavigationImpl takes mainImmediateScope as a_2<CoroutineScope>, imported from si. The name is unclear, and the same wrapper shows up across many classes, including HeartbeatTriggerImpl, MoshiJsonParser, StorageCacheImpl and DeviceInfoImpl. Comments on some of them, such as MoshiJsonParser and MoshiJsonSerializer, say the value is fetched through get() when used, not at construction. That is exactly what dagger.Lazy means. I will retype the parameter as Lazy<CoroutineScope> and import dagger.Lazy instead of si.a_2. I am not adding a local alias or my own interface, because Dagger can already inject Lazy directly.

Call sites in this class probably only call get() on the scope, so they should compile unchanged. I still need to check that si.a_2 exposes nothing beyond get(). The same swap has to happen in every class that uses it. Then I need to check the modules or factories that build NavigationImpl so they supply a Lazy, and see whether si.a_2 can be dropped once nothing refers to it. A test should build NavigationImpl with a counting Lazy and confirm get() is not called during construction, only when a coroutine is launched.